The spinner that keeps showing its prompt until something is picked does not report the user's choices reliably. Once a first choice has been made, picking the line already shown again does nothing, so the screen cannot react to a deliberate repeat choice. Selections the spinner makes on its own, rather than the user, can also reach the listener once that first choice exists. I want the listener to be told about every choice the user makes from the spinner's list, including a repeat of the current line, and about nothing else. The prompt behaviour must stay as it is.

Today `setOnItemSelectedListener` wraps the caller's listener and hands that wrapper to the base Spinner. The wrapper forwards `onItemSelected` and `onNothingSelected` only once `choixFait` is true. `setSelection` sets `choixFait`. On the very first choice it refreshes `promptAdapter`, and if the chosen position equals `getSelectedItemPosition()` it calls the listener by hand, because Spinner stays silent when the position does not change. That manual call only covers the first choice. After it, the wrapper relies on Spinner's own change notifications. A repeated pick of the same line is therefore dropped. Any selection change the Spinner makes by itself, for example when its data changes, passes through, because by then `choixFait` is already true.

I would stop giving the listener to the base class at all. I keep it in `listener` and call it directly from `setSelection`, which is probably the path the dropdown takes when the user picks a row. I still need to confirm that for both popup modes. Every call then reports the choice, whether the line changed or not, and Spinner's internal selection events never reach the caller. The first-choice handling shrinks to flipping `choixFait` and notifying `promptAdapter` once. I prefer this to extending the wrapper with more flags, because the wrapper cannot tell a user action from an internal change.

There are trade-offs. `onNothingSelected` will no longer be delivered, and code that calls `setSelection(int)` itself will now fire the listener. The Javadoc should state the new contract, and I still need to check the existing callers against it. The two-argument `setSelection` overload is not intercepted. Tests should pin down several cases: no callback after the listener is set, before any choice; a callback on the first pick; a callback when the same row is picked again; and the prompt disappearing after that first pick.